The 设置加载动画 method, and the same method in the other list components, selects the item load animation by passing bare integers (1–5) to the adapter's openLoadAnimation. Nothing says which number means which animation. The calls should name the animation each style uses, so the mapping can be read and checked at a glance.

Right now 设置加载动画 switches on 样式 and calls madapter.openLoadAnimation with a literal: 1 for style 0, 2 for style 1, 3 for 2, 4 for 3, 5 for 4, and 2 as the default. The literals hide intent. A reader has to know BaseQuickAdapter's internal numbering to tell that style 1 means scale-in. If that numbering ever changed, these calls would silently pick the wrong animation. BaseQuickAdapter has named constants for these animations: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I'll pass those instead.

I'm keeping the existing order, including SCALEIN as the fallback for unknown styles. I'm not adding a lookup table, because the same switch is repeated in the sibling Impl classes and they should stay uniform. Every one of those classes needs the same edit. I still need to confirm that the constants resolve to the values 1–5 used today, so behavior doesn't change. A test should check that each style 0–4, plus an out-of-range value, selects the expected animation, and that the isFirstOnly, setNotDoAnimationCount and setDuration handling after the switch still works as before.